The paging logic in PaginationCacheManager is hard to read. The lambdas that handle each fetched page use a long, misleading parameter name tied to Instagram media, even though the class is generic over T. The code should say plainly that it handles one page, and behaviour must not change.

When the requested window fits inside the cache, the method returns a copy of that sublist right away. Otherwise it calls requestFactory.request with requestCount and requestOffset. In doOnNext it appends the response's part to cache and stores its realSize. In map it returns a copy of cache from offset up to Math.min(realSize, count + offset). The lambda parameter is named instagramMediaCommonDataWrapperPaginationResponseWrapper. That name points to one concrete media type, yet PaginationCacheManager is generic. So I want to rename it to page in both lambdas. The map lambda never reads the parameter. I could use an unused-style name there, but naming both lambdas page keeps them parallel.

This is a rename only. The cache mutation, the realSize assignment and the sublist bounds stay exactly as they are. The rest of the codebase is getting similar renames of unclear lambda and parameter names, and those are independent of this one. Existing tests should still pass unchanged. If a test exists or gets added, it should pin the cache hit path and the clamped sublist that is returned when realSize is smaller than offset plus count.